When the favourites screen closes, its fragment stays registered with the app's local broadcast manager. The receiver holds onto a fragment whose view no longer exists, so the fragment probably leaks. A later favourite broadcast could also try to update views that are already torn down. Once the screen's view is destroyed, the receiver should stop listening. A test should confirm that closing the screen leaves the receiver unregistered.

FavouritesFragment registers its broadcastReceiver with LocalBroadcastManager when the view is created. I understand that happens in onViewCreated, but I still need to confirm it there. Nothing unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver, and through it to the fragment, after the activity is gone. The receiver updates the view, so the natural scope is the view's lifetime, not the fragment's. I'll unregister in onDestroyView, before calling super. Registration happens in onViewCreated, so the two calls pair up even when a fragment on the back stack loses its view and gets it back. Unregistering in onDestroy instead would register the receiver twice across view recreation. It would also leave it live while there is no binding. I'll use requireContext() there because the fragment is still attached during onDestroyView.

For the test, I'll build FavActivity with Robolectric and find the single FavouritesFragment. I'll read the private broadcastReceiver field through reflection, and also LocalBroadcastManager's mReceivers map for the application context. Then I'll assert the receiver is a key in that map after setup. After pause, stop and destroy, I'll assert it is gone. The map is the live internal instance, so checking it after destroy shows the real state. Reflection makes the test depend on those private field names, which is an acceptable cost here.